WindConditionBezierView keeps its per-day weather runs in a pair type imported from `a.i.q.b_2`, read through fields named `a_4` and `b_4`. That type is not a recognised library class. The names say nothing about what they hold, so the chart code is hard to read and depends on a class whose purpose is unclear. The view should use the standard AndroidX pair type with its usual first and second accessors. The chart and its log output must behave exactly as before. That makes the code readable and removes the odd dependency.

Today the view collects its runs into the public `weatherDatas` list. For each item it compares the description with the previous one. When a non-null description differs, it closes the current run as an entry of (count, lastWeatherString) and starts counting again at 1. A null description does not close a run; it is counted into the current one. At the last index the open run is flushed, so a non-empty list always yields at least one entry. When drawing, entry i pairs with the dash span i..i+1. Its string component is the key for the icon lookup in `icons` and is also the text drawn under the icon. A debug log prints both components. All of this goes through `b_2` with `a_4` for the count and `b_4` for the description. That naming is unclear, and the class is not something I want the view to depend on.

I'll switch to `androidx.core.util.Pair`. It already has the same shape: a two-argument constructor and public `first`/`second` fields, so every use maps one to one. `a_4` becomes `first` and `b_4` becomes `second`. The run-building logic, the drawing and the log text stay unchanged.

`android.util.Pair` would also fit. I prefer the AndroidX one because the file already sits on AndroidX-style code, though I still need to confirm the core dependency is on the classpath. A small purpose-made class with named fields would read better still, but it would widen the change beyond a type swap.

Edge cases carry over untouched. Pair accepts a null component, so a run whose description is null can still be stored, exactly as before, and the icon lookup and text drawing keyed on it behave as they did. `weatherDatas` is a public field, so I need to search the project for any other code that reads or fills it, or that refers to the old pair type. Those places must move to the new type in the same step, or compilation breaks. A test should feed a sequence of descriptions with repeats and nulls into the run computation. It should assert the resulting list of (count, description) entries, checking the counts in `first` and the strings in `second`. It should also check that a non-empty input always produces at least one entry.